The safety timer section and its grace card still take the older safety timer UI state type, while the session screens now hold the timer state under a session-level type. The two composables should accept the session safety timer state so callers can pass what they already have, and the grace path keeps working unchanged.

Today safetyTimerSection and graceTimerCard take a SafetyTimerUiState. safetyTimerSection reads state.timer and, when it is non-null and its state matches "Grace" case-insensitively through bc6.I, it calls graceTimerCard, passing the stability flag SafetyTimerUiState.$stable in the changed mask. Any other non-null timer goes to the other branch. graceTimerCard assumes a non-null timer, and its comment says only the Grace branch calls it. I want both signatures to take SessionSafetyTimerState and the $stable reference to follow the type, so that the stability bit stays consistent with the parameter type.

I am retyping the parameters instead of adding a conversion at call sites, because the bodies only read the timer and its state, and the new type probably exposes those the same way. That still needs a look: I must confirm SessionSafetyTimerState has a compatible timer getter and a $stable field, and update every caller of safetyTimerSection. A test should pin down that a "Grace" timer in any letter case renders the grace card, and that another non-null timer takes the other branch.